For a live match that reports an elapsed time of 0, a player's minutes are supposed to be capped at inProgressMax, but the cap never takes effect. Players in such matches can be credited with more minutes than inProgressMax, which makes live figures wrong.

Right now the method checks whether the status is "inprogress" and elapsed is 0, and if so it calls setElapsed(inProgressMax) before working out goals and minutes. Near the end it checks the same condition again to cap minutes at inProgressMax and adjust extra time. By then, though, getElapsed() returns inProgressMax, not 0. So the second check fails whenever inProgressMax is non-zero, and the cap is dead code for exactly the case it was written for.

I want to evaluate the condition once, before the mutation, and keep it in a local boolean that both places use. I could instead stop overwriting elapsed, or compare against inProgressMax later. But the later minute calculation probably depends on elapsed being filled in. And comparing against inProgressMax would wrongly catch a match whose real elapsed time happens to equal it. A null status_type still short-circuits to false. A test should use an in-progress match with elapsed 0 and a player whose computed minutes would exceed inProgressMax, and check that the result is capped. It should also check that a finished match is left unchanged.